The marker text span validates its TextPaint argument through a helper called il.h_2.e. That name is unclear and says nothing about what the call does. Much of the project already uses the standard Kotlin runtime parameter null-check, so this class is now inconsistent and harder to read.

I'd like the span to use that standard check in every branch of both paint callbacks. Nothing else should change: the text sizes, the colour and alpha handling, and the failure when a null paint is passed. The goal is readability and consistency, so behaviour must stay the same.

The class switches on `kind` in both paint callbacks. `updateMeasureState` applies a text size through `TypedValue.applyDimension` with unit 2 (sp): 12 for kinds 0 and 2, and 8 for kind 1 and the default. `updateDrawState` calls `updateMeasureState` first and then sets the colour. Kinds 0 and 2 use `color` as it is. Kind 1 and the default clear bit 31 with `Integer.MAX_VALUE`. Every branch calls `il.h_2.e(tp, "tp")` before it uses the paint. From the argument name, that helper is a parameter null-check, but its name does not say so.

I will replace each call with `Intrinsics.checkNotNullParameter(tp, "tp")` and add the `kotlin.jvm.internal.Intrinsics` import. This matches what sibling classes such as `HighlightSpan` and `MapAppClickListener` now do. It would be tempting to hoist a single check above each switch, since every branch repeats it. In the default branch of `updateDrawState`, `color` is also read into a local before the check. Reordering that is harmless, but I want this to be a plain one-for-one swap that is easy to review, so I will keep the check in each branch and leave the ordering alone.

The main edge case is a null `tp`. It should still fail immediately and still name "tp". I should probably confirm that `il.h_2.e` throws the same kind of exception as `checkNotNullParameter`, in case anything depends on the exception type. Other callers of `il.h_2.e` may remain elsewhere in the project. They need their own migration, and if none are left afterwards, the helper may be removable. That needs a separate look.

Tests should cover each of the four `kind` values. `updateMeasureState` should produce the 12 sp or 8 sp size, scaled by the display metrics. `updateDrawState` should produce the same size, so drawn and measured sizes match. The alpha-masked kinds should turn 0xFF336699 into 0x7F336699 and leave colours with alpha below 0x80 unchanged. Passing null in any kind should throw with a message that names "tp".